Users can only work with the shop's packs and cannot make vocabulary packs of their own. They want to create their own pack, starting with one lection in the language they are learning, and later rename it. These own packs should be listed per learning language.

The UI DAO today serves packsAndLections, a Flow keyed by language that excludes one type, and inserts packs and lections. It gives no way to list packs of a single type, find a free pack id, or change a title. The repository needs all three. It lists the user's packs of type USER_VOCAB in the selected language, sorted by pck. It picks the next id as MAX(pck)+1 and falls back to 1 when the table is empty, which is why the query returns a nullable Long. It renames a pack by pck and type.

I make these plain blocking functions, not Flows, because the repository already calls them inside withContext(ioDispatcher). I filter rename by type so it can only ever touch a user pack, never a shop pack with the same pck. Taking MAX over all packs, not per owner, avoids id clashes between owners. A test should check the empty-table id, the language filter and ordering, and that rename leaves other types unchanged.